When a file download in P4pHttp fails partway, for example on a read or write error, the response stream and the target file stream are left open. Downloads should release both streams on every exit path, so repeated failures do not leak handles or connections.

Right now processResponse opens the body's byteStream and a FileOutputStream on target inside one try block. It closes fos only at the end of the happy path, and it never closes the input stream. If anything throws in the copy loop, the catch records the Throwable in response.processingError and returns, leaving both streams open. Because the stream variables are declared inside the try, the catch has nothing to close.

I'll move is and fos out of the try as nulls and add a finally that closes each one in its own try/catch. That way a failure closing one does not skip the other, and a close error does not replace the real processingError. The existing fos.close() in the normal path makes a second close happen in finally, which should be harmless for a FileOutputStream. I'm keeping the catch-all Throwable handling as it is. A test should force a failure mid-copy and check that both streams end up closed and that processingError holds the original exception.